The UI tests press buttons by calling performClick straight on the view. That runs the listener even when a real user could not press it, for example when the view is hidden, disabled or off screen. A test could then pass while the screen itself is broken. Taps in tests should act like a real user's press.

In this fragment test I fill in content, name and phone, then call performClick on appfacSubmit and wait for the screen to close and the "Received" toast. performClick fires the OnClickListener. It does not check whether the submit button is shown, enabled or reachable. The same direct call appears in many tests: follow tags, consent dialog, biometrics, pay date picker, download list and others. So the fix belongs in one shared place, not in each test.

I plan to add one static helper, tap, on UserServerTestBase, which the test modules already share. Each test imports it statically and swaps the direct call for it. The helper should probably fail loudly on a view a user could not press, and it probably also has to let pending main-looper work run. Some tests may then need setup they skipped before, such as the variable init the pay test needs. This test should still check that submitting closes the screen and shows the toast.